The menu list adapter, and several fragments and adapters around it, still cast every `findViewById` result to the widget type, for example `(TextView) convertView.findViewById(...)` or `(Button) convertView.findViewById(...)`. With the current SDK and support libraries `findViewById` is generic and infers its return type, so these casts do nothing. They add noise, trigger "redundant cast" inspection warnings, and hide the places where a cast is actually needed. The wanted outcome is the same behaviour with these redundant casts gone from the adapter's row-building code. Every row should inflate, bind its text and attach its listeners exactly as it does now.

In `getView`, the adapter picks a layout by position. It inflates a label row, the segment rows for unit (four buttons), shut-off time at position 7 (four buttons) and transmission at position 9 (two buttons), a version row, a buttons row, or a header row. Each branch looks up its title `TextView` and any `Button`s with an explicit cast on `findViewById`, then sets text and listeners. The casts come from the era when `findViewById` returned plain `View`. Now the method is declared as `<T extends View> T findViewById(int)`, so the assignment target fixes `T` and the cast is redundant.

The fix is to drop the cast in each branch and leave the declared local types (`TextView`, `Button`, `final Button button`) as they are, so inference still yields the right type. I could instead widen the locals to `View` and cast only where a subtype method is needed. That would change more code for no gain, because every local here calls `setText` or `setOnClickListener` on its concrete type anyway. Keeping the declared types also keeps `setRoundedDrawable(button)` receiving a `Button`, as it does today.

Inference only works where there is an assignment target. Every lookup here is assigned straight to a typed local, including the split `convertView\n.findViewById(...)` forms, so none of them is a bare expression that would fall back to `View`. The risk of a wrong type does not move. A mismatched id still throws `ClassCastException`, only now from the implicit checked cast the compiler inserts rather than from my explicit one, at the same statement. Ids, layouts, the position checks and the comments about recycled rows all stay untouched.

The same cleanup belongs in the sibling classes so the warning goes away project-wide. `PillCounterFragment`, `PillListFragment`, `CountryAdapter`'s `ViewHolder` fields, `SampleMassFragment` and `SmartCounterFragment` all assign `findViewById` results to typed fields or locals. In `SmartCounterFragment` I also drop the `(float)` on `actualVal/1000.0f` and the `(int)` on `Math.round(weightInGram)`. The second is only legal if `weightInGram` is a `float`, because `Math.round(float)` returns `int`. If it were a `double`, the result would be `long` and assigning it to `int_indicated` would not compile. I need to confirm that declaration, and check that the SC02 comparison against `scale_capacity` keeps the same meaning. The overload comment says rounding to whole grams happens before the comparison, and that stays true. The `(MainActivity) getActivity()` casts and the `(ViewHolder) view.getTag()` cast are real downcasts from non-generic methods, so they stay.

The build needs a `compileSdkVersion` of 26 or later, where `findViewById` became generic, for these sources to compile. That is probably already the case given the inspection warnings, but I should confirm it in the Gradle config. If any of these classes uses a support `Activity`/`Fragment` `findViewById` overload, it needs the matching support library version too.

There is no behaviour to assert beyond what already happens, so the check is mostly the compile itself plus a quick pass through the menu. Each position should still render its row type with the right title from `mData`, and the segment buttons for unit, shut-off time and transmission, the version text and the rounded action button should still respond. A small instrumentation test could inflate the adapter, call `getView` for positions 7 and 9 and a header position, and assert the title text and that the expected `Button`s are present with click listeners attached.